When a promo in the store points to the extra balance (EXTRA_SALDO) section, the promo detail screen does not open that page. The code is not mapped, so it falls back to the generic store view. Users tapping an extra balance promo should land on the extra balance offers page instead.

PromoDetailFragment picks the fragment to show with a `when` on the promo code. METODOS_DE_PAGO, CATALOGO_EQUIPOS, RENOVACION_EQUIPO and CROSS-SELLING each get their own fragment, and anything else falls to `StoreFragment.newInstance(2)`. EXTRA_SALDO has no branch, so it ends up on the generic store. The fix is one more branch that returns `QuaviLiaHost.newInstance()`, plus its import from the extrasaldofragment package. That follows the pattern the other named entries use: a no-argument factory that returns a Fragment.

The host loads its own offers, unpaid emergency balance and balance detail in the background, so PromoDetailFragment passes nothing in. If offers fail to load, the host shows the no-offers state rather than failing, and it only binds while still attached. The string match is exact, so it needs to be checked against the code the promo service actually sends. A test should check that EXTRA_SALDO resolves to QuaviLiaHost and that unknown codes still get StoreFragment.